When a user reorders or removes tabs in the column channel editor, the change is not kept. After a restart, or when the column screen is rebuilt, the old tab order comes back. The editor also treats the strip's trailing "custom column" entry as a real column. It counts that entry among the user's tabs and shows it as if it could be removed. Edits should persist and count only real columns.

When the user removes a column in AboveColumnAdapter, the adapter clamps selectedIndex, notifies, and refreshes the top tabs. Nothing is written to storage. Meanwhile ColumnNameResolver reads the saved tabs under getColumnsKey, and I'm changing that key to be built from the "my" channel id, so that it matches what NewsViewPagerFragment.getMyColumnsCacheKey gives. Once the keys match, the adapter should save dataList through AppDataManager's columnCache under pagerFragment.getMyColumnsCacheKey() right after each edit. The resolver then rebuilds the saved order on the next load, and any unsaved server tabs go to the hidden "more" grid. I still need to check that getMyColumnsCacheKey really produces the same string as getColumnsKey.

dataList can end with the strip's editor entry, whose columnName equals TwoLineColumnRecyclerView.customColumnName. getCount currently returns dataList.size(), so the grid shows that entry as a column. The guard "dataList.size() > 1" also lets the last real column be removed while the editor entry stays. I'll have getCount drop that trailing entry when it is there, return 0 for a null or empty list, and use getCount() in the removal guard. Tests should check three things: a removal survives a reload in the saved order; the editor entry is never counted or removable; and the user cannot remove their last real column.